The view binding classes find their child views through a project-local helper, CommonUtils.findViewByIdRecursive, rather than the standard lookup from the AndroidX view binding library. Bindings such as StripeBinding should use the library lookup, so they behave like standard bindings and stop depending on the in-house utility.

Right now StripeBinding.bind looks up pay_with_stripe_button by passing the root view and the id to CommonUtils.findViewByIdRecursive. It casts the result to Button. If the result is null, it throws a NullPointerException naming the resource. The class already implements androidx.viewbinding.ViewBinding, so the lookup should come from that same library. ViewBindings.findChildViewById is the library's lookup for bindings. I plan to swap the import and the call and keep the null check and the message exactly as they are. Whether the local helper searches the same way as findChildViewById still needs a check, because a different search could change which view is found when ids repeat.

The same swap applies to the other bindings: DownloadManager, Downloads, Welcome, CatchupActivity, WebView, ActivityFundWallet and ForgotPassword. A few of them also need to implement androidx ViewBinding in place of a_2 or binding.ViewBinding. A test should bind a layout that has the button and check that the field is set. It should also bind a layout without the button and check that the exception still reports the resource name.